The local database helpers build several SQL statements by formatting integer ids and status values directly into the query text, and that formatting follows the device's default locale. On devices set to a locale that uses non-ASCII digits or different number formatting, the SQL text can stop matching the stored values or fail to parse. Queries should come out the same on every device, whatever language the user has chosen.

In this table class, the delete, the detail query and the isUserInOrgainze check each build their SQL with String.format(Locale.getDefault(), ...). They inline the integer userId through %d and bind only the organization id as a parameter. %d is locale-sensitive. Under a locale whose default digits are not ASCII, for example an Arabic or Persian setting, the number can be rendered in those digits. SQLite then sees a token that is not a numeric literal, so the where clause either errors or matches nothing. That would quietly break membership checks and deletes for those users.

The smallest fix that keeps the existing structure is to format with Locale.US, which always gives ASCII digits. Binding every value as a parameter would be cleaner, but it touches more call shapes, and the rest of these helpers already mix inline ints with bound strings. So I pin the locale and leave the query shapes alone. One edge case stays as it is: queryOrgUserDetail takes an Integer, and a null userId still formats as the text "null". That is separate from locale and should get its own look.

The same pattern appears in the group-member, student-user, friend-invite and note-attachment tables. One friend-invite query used String.format with no locale at all, and that also needs Locale.US. Other helpers probably do the same thing and still need a search. A test should set the default locale to one with non-ASCII digits, run these helpers, and check that rows are found and deleted as expected.